The lucky-draw panel screen (RoomLuckDrawPannelActivity) does not build against the libraries the project actually uses. Its imports point at packages with unclear short names, such as cr.EventBus, e.Nullable and jo.Consumer, and event posting goes through EventBus.f().q(...), which is not the EventBus API. The rank dialog import may also point at the wrong package. The screen should compile against the standard EventBus, RxJava and AndroidX annotation libraries, with readable calls. The events it sends, and when it sends them, must stay exactly as they are today, because other screens depend on them.

Right now this activity imports EventBus and Subscribe from cr, Nullable from e, Consumer from jo, and LuckRankDialog from app.dialog. Every event goes out as EventBus.f().q(event). After a draw result arrives, it posts IntValue(3) when shouldRefreshRank is set. When getLuckList() is non-empty, it sets the REFRESH_ONGIFPACKAGREADCHANGEDEVENT pref, posts PackageReadEvent(true) and calls updateRefreshBadge(). The ftv_id_giftbackpack click posts UserBlockEvent(null), PackageReadEvent(false) and PositionEvent(10021), tracks an event, and then finishes. None of those short package names is a real library package, so the file cannot resolve its types.

I'll point the imports at the real packages: org.greenrobot.eventbus for EventBus and Subscribe, androidx.annotation for Nullable, and io.reactivex.functions for Consumer. Every f().q(...) call becomes getDefault().post(...). I could add a thin wrapper package named cr that exposes f() and q(), but that would keep the unclear names alive in every caller. It's better to call the library directly. The same cleanup is happening in other screens (ShopHomeActivity_GuiGui, SearchRoomUserActivity, WithdrawActivity), so this keeps them consistent. LuckRankDialog moves to dialog.LuckRankDialog, and I still need to confirm that the class really lives in that package.

Nothing about the events themselves should change: same types, same payloads, same conditions. The backpack click must still post its three events in the same order before finish(). The @Subscribe handlers in this class need a look to make sure their threadMode arguments resolve against ThreadMode. A build of the module is the first check. Beyond that, a test should confirm that a non-empty luck list still produces PackageReadEvent(true), and that the backpack button still delivers PositionEvent(10021) to its subscriber.